The confirm-goods bottom bar's binding class exposes its views as actionLayout, priceView and totalView. Those names do not match the view IDs the layout uses for the discount row, the discounted-price amount and the order total, so the code that reads the binding refers to names it cannot match. Rename the binding's fields and constructor parameters after those IDs so the class lines up with the layout again.

Right now ConfirmGoodsBottomBinding holds four views: container, plus actionLayout (a LinearLayout) and priceView and totalView (both DinBoldTextView). The constructor takes them in that order and assigns them to same-named fields. The generic names do not match the layout's IDs, which are probably discount_depreciate, price_depreciate and price_total. So code that wants the discount row or the total price cannot address them by those names. I keep the types and the positional order. The constructor fills fields by position, so reordering would quietly wire the wrong view. That matters most for the two DinBoldTextView parameters, because swapping them would still compile. For the same reason I map actionLayout to discountDepreciate, priceView to priceDepreciate and totalView to priceTotal in that order. container, mItem and setItem stay as they are.

Other bindings in the project are being aligned with their layouts the same way, for example SelectGoodsTitleBaseBinding, ConfirmGoodsBinding and CommissionDetailBinding. So this fits a broader cleanup. Every caller that reads the old field names still needs a look and an update, and so does whatever concrete subclass passes views to this constructor. Those callers probably include the adapter or holder that fills in the bottom bar's prices. A test should check that after binding a ConfirmGoodsBottom, the depreciate amount and the total amount each land in their intended view and are not swapped.